The sticker screens reach the download-progress tracker and the toolbar setup through unclear one-letter names. The activity implements an interface called `a_2`, gets progress through a method named `a`, and calls `a(...)` on a singleton both to register a listener and to drop listeners for a URL. The only difference between those two calls is the argument count. Reading or changing the download UI means guessing what each call does. I want these calls to use descriptive names for the tracker, its listener and its operations, with behaviour exactly as it is now, so the sticker download flow can be maintained.

Today `StickersViewActivity` implements `com.android.volley.m.d_2.a_2` and receives progress in `a(String destPath, long size, long downloaded)`. That method posts to the UI thread to update the ring. `onCreate` sets up the toolbar with a bare `a(toolbar)`.

The registry is reached through `d_2.a()`. `showDownloadProgress` passes it the zip URL plus a `WeakReference` to the activity. `cancelDownload` passes only `StickerManager`'s current URL, and `restartDownloadProgress` passes only the collection's zip URL. Both calls are spelled `a(...)`, yet one adds a listener and the other removes all listeners for a URL. That overload is the real hazard: a one-argument slip silently turns a registration into a removal. Even the class comment has to describe the callback as `a(String, long, long)`.

I will rename rather than wrap the calls in private helpers inside the activity. A wrapper would leave the opaque interface name in the `implements` clause and in the `WeakReference` type. It would also need repeating in `StickersStoreActivity`, whose `CollectionViewHolder` implements the same listener and calls the same removal in `resetProgress`. With real names on the type itself, both screens can say `getInstance()`, `addListener`, `removeListeners`, `Listener` and `onProgress`. The toolbar call becomes `setSupportActionBar`.

Behaviour has to stay identical:
- The listener is still held through a `WeakReference`, so registering alone does not keep a finished activity alive.
- `cancelDownload` still clears by the current download URL, while `restartDownloadProgress` clears by the collection's own zip URL. I keep that asymmetry rather than quietly unifying it.
- The progress callback still hops to the UI thread.

The same clean-up reaches other places, and those must move in step or the build breaks. In the store screen, the collection id getter becomes `getCollectionId` and the channel state reads become `getPriorityValue`. The sticker download callback builds its Glide `LazyHeaders` and `GlideUrl` with readable builder calls. Any other implementer or caller of the old names probably needs the same rename, which I still need to check across the project.

A test should pin down three things:
- Registering a listener for a URL delivers `onProgress` with the same size and downloaded values.
- After `removeListeners` for that URL, no further callbacks arrive.
- A listener whose referent has been collected does not cause a failure when progress is reported.